The enum in the `ao` package that names each plugin config file (SCOREBOARD, SETTINGS, MYSQL, ANNOUNCER and others) is called `bj`. That name says nothing about what it is. Give it a descriptive name so code reading config files is understandable, and keep behaviour unchanged.

Every caller fetches a config with `getConfigManager().getFile(bj.X).getConfig()`. This happens in the scoreboard pieces in `bu` (the `eb` runnable reading a board's title and rows, `BoardWorldsTask`, `Sidebar`), in `ModuleManager`, the announcer setup, the parkour MySQL check, `PlayerSettingsListener` and the player-data class `dv`. The constant names are fine. Only the type name `bj` is opaque, so a reader can't tell from a call site that it selects a config file.

I'll rename the enum to `ConfigType` and leave its constants and the `getFile` signature as they are, so call sites keep the same shape. That means updating the import and each `bj.` reference in every user, including files not touched here yet. The config manager's own code and any switch over the enum still need a look. A clean compile with no remaining `bj` references is the real check. A test could assert that `getFile(ConfigType.SCOREBOARD)` still resolves to the same file as before.